The API providers in the app's dependency graph are built from the app's own `Client` type, which is in turn built from `ItineraryRepository`. We want the network APIs, starting with `WeatherApi`, to be created from a Retrofit instance that is built on an OkHttp client. That way the HTTP stack is the shared dependency, not a repository.

Right now `SettingsProviderFactory` holds a `Provider<Client>` (imported from `app.client.ApiClient`). On each `get()` it hands that `Client` to `ApplicationModule.weatherApi`, wrapped in `Preconditions.checkNotNullFromProvides`. Upstream, `RepositoryProviderFactory` and `GsonStoreProviderFactory` bind `Client` from an `ItineraryRepository`, with a `Gson` in the second case. I want `Retrofit` to be the upstream binding, produced from an `OkHttpClient`. So this factory's field, constructor, `create` and the static `provideSettings` all switch from `Client` to `retrofit2.Retrofit`. The null check and the per-call `provider.get()` stay as they are. `DetailsProviderFactory`, `CacheProviderFactory` and `OfflineMapRequestProviderFactory` get the same treatment so that nothing in the graph still asks for `Client`.

`ApplicationModule.weatherApi` must now take a `Retrofit`. That module and the generated component wiring probably still need updating alongside this. The `{@link ApplicationModule#weatherApi(Client)}` javadoc keeps the stale `Client` signature, and I should fix it or it will mislead. A test should check that `provideSettings` passes the exact `Retrofit` instance through to the module and throws when `weatherApi` returns null.